Activities across the app use an inconsistent vocabulary for base-class helpers. The loading indicator is shown and hidden with showLoading and hideLoading. Requests go out through sendCommand in some screens and sendRequest in others. FormatUtils is imported from several different packages under differing method names. The goal is to move everything onto one naming scheme. In the deposit selection screen, every branch that sends a server request and waits for the reply should raise the progress indicator under the unified name. Behaviour stays the same, and the remaining call sites keep compiling once the old names are gone.

In DepositSelectActivity, the menu dispatch handles each item code in a switch. Cases 17, 18, 19, 21, 23, 41 and 25 each call showLoading, build a request object (DepositBalanceRequest, DepositDetailsRequest, CharityListRequest, DepositTransactionHistoryRequest, the payment DepositDetailsRequest, ChequeBookRequest, and a paya-reason request keyed by the stored mobile number), and then pass it to sendRequest. The other cases only set an intent for a new screen. The indicator is going under the unified name showProgress on BaseActivity, with hideProgress as its counterpart. Every caller has to follow, because a leftover showLoading would stop compiling once the old name is retired.

The fix here is a plain rename at each call site. Order stays as it is: the indicator is raised before the request is built, and sendRequest is still called with this as the listener, so hiding it still happens wherever the response handling does it now. That code probably relies on BaseActivity and still needs a look. I don't want to keep a deprecated showLoading alias that delegates to the new name. The point is a single vocabulary, and an alias invites new code to keep using the old one. Case 17 reuses its dataToSend local in later cases, and that stays untouched.

The same sweep touches the sibling screens. It covers the card and deposit submenus, the OTP activation screen, cheque detail, card assign and unassign, cheque books, and the mini statement. In those screens sendCommand becomes sendRequest, and showInvalidInput becomes onValidationFailed. FormatUtils moves to app.util, with validatePin becoming isValidPin and removeDashes or stripSeparator becoming removeSeparator. Testing should confirm that each request-sending branch here still shows the indicator exactly once before sending, that intent-only branches never show it, and that the project builds with no references to the old names.